Several API tests each build their own mock HTTP client that imitates the app's API client, and each keeps a private copy of a helper that captures a thrown failure. The copies have already drifted. The products pagination test's Json lacks `encodeDefaults`, which the app's shared Json sets, so its request bodies may not match what the app really sends. I want these tests to use one client setup that matches the app, plus one failure helper. That way a change to the app's client configuration only has to be reflected in one place, and no test quietly checks a different setup.

Right now `ProductsPaginationTest` builds `CatalogRepository` over `HttpClient(MockEngine { ... })`. The client sets `expectSuccess = true`, a default JSON content type, and `ContentNegotiation` with a Json that has `ignoreUnknownKeys`, `isLenient` and `explicitNulls = false`. The engine records each request and answers with the current `answer` status and body, plus a JSON content-type header built inline. The test also has a private `failure` helper that catches only `ApiRepositoryException` and returns it, or fails the test with "no failure".

`CartApiClientTest`, `PaymentCardRepositoryTest` and `ChatApiTest` repeat the same block with small differences. Some set a base URL. Some add `encodeDefaults = true`, which the app's shared Json also has. They also carry their own `failureOf` helpers that catch any `Throwable`. The drift is the real problem. This test's Json has no `encodeDefaults`, so it serializes the filter body differently from the app. Nothing forces these copies to agree with each other or with the app's configurator.

I'm putting one test-support file in the `testing` package. It holds `appJson` with the app's flags, `jsonHeaders`, an `appApiClient(baseUrl, handler)` that reproduces the app's client setup over a `MockEngine`, and a shared `failureOf`. I could instead keep the per-class copies and just add the missing flag here. That fixes today's gap but leaves the next flag change to be made in four or more places. A shared client also reads as a statement of what the app does, and its header comment points back to `HttpClientConfigurator` and `KoinModuleDefinitions`. Cookies, timeouts, logging and engine setup stay out because they don't affect what these tests assert. In this test the base URL stays null, as before.

The shared `failureOf` returns `Throwable`, so here I cast the result to `ApiRepositoryException` before checking for `NotFound` or `BadRequest` and reading `userMessage`. That changes one edge case. Before, any other exception escaped `failure` and failed the test with its own stack trace. Now it is caught, and the cast fails with a `ClassCastException`. The test still fails, just with a less direct message, and I think that's acceptable. The "no failure" path behaves the same. Once the shared helpers exist, the private `failure` and the now-unused imports (`HttpClient`, `MockEngine`, `ContentNegotiation`, `defaultRequest`, `ContentType`, `HttpHeaders`, `contentType`, `headersOf`, `json`, `fail`) can all go.

Because `encodeDefaults = true` now applies, the POSTed filter body may carry fields it previously omitted. I need to recheck the assertions that read the request body through `OutgoingContent` and `jsonPrimitive`, to make sure they still hold and now reflect what the app sends. The tests should keep pinning down three things. Each page is POSTed with the shop's filter. A refused page surfaces the server's `Message` ("Category is gone") as a `NotFound`. A non-JSON body falls back to the status text "Bad Request" as a `BadRequest`. The other test classes that change alongside this one should keep their current assertions passing on the shared client.